When an LWC page in the home screen's tabs asks for the camera or microphone, for example by calling getUserMedia for video, or asks to take a photo, nothing happens. The page never receives an answer, because the activity hosting those pages never hands the request to the technician. Pages that need to capture photos or video in the field are therefore broken. The technician should see the system permission prompt, and the page should be granted the resource once they allow it. Photos taken with the camera should come back to the page.

The home activity already registers launchers on its activity result registry for the content pickers, using keys such as "multipleContentFromStorageResult", and routes their results through `helper.handleResult`. The helper also has fields for `cameraLauncher`, `videoLauncher` and `fileLauncher`, and pending callbacks `onImageCallback`, `onVideoCallback` and `onFileCallback`. Those are marked as unused, because the activity never registers anything into them. A permission request from a page's web chrome client has nothing to launch, so it goes nowhere.

I'll register the three launchers beside the existing ones on the same registry and activity: RequestPermission for the image permission, RequestMultiplePermissions for video, and TakePicture for the camera. Each result invokes the matching pending callback and then clears it, so a second result can't fire a stale callback. I considered pushing these through `handleResult` like the pickers do. But the callbacks have different shapes: a Boolean, a map, and a nullable Uri. Calling them directly is clearer.

The photo case needs care. TakePicture writes to a Uri stored in `savedState` under "cameraUri". If the activity was recreated while the camera was open, `onFileCallback` is null when the result arrives. In that case, a successful capture is flagged in the state under "imageFromCameraResult", the stored Uri is kept for the next capture request, and `showLowMemoryWarning` is called. That method has to become internal so the activity can reach it. A failed capture with no callback just drops the Uri. With a callback, I read the Uri via BundleCompat, remove it, and pass it on only if the capture succeeded. I'll add a test that drives a video-capture PermissionRequest on the LWC tab's web view. It should check that the CAMERA permission is asked for and that, once granted, the request is granted RESOURCE_VIDEO_CAPTURE.